The enum for a project's kind, Normal or Period, is named EventType2. The name says nothing about what it means and is easy to confuse with other types. It should carry a descriptive name everywhere it is used, including the CSV report header builder, with behaviour unchanged.

In buildReportLines, the parameter ia is typed as EventType2 and switched on to pick the leading time columns. A Normal project adds a single averageHeader line. A Period project adds myHeader followed by compareHeader. That matches the column count RatingParser reads for each kind. The logic is fine. The problem is that EventType2 reads like a numbered duplicate rather than "the kind of a project". I am renaming the type to ProjectType. I am not leaving an alias or a wrapper, because a half-renamed codebase keeps the confusion alive.

In this function only the parameter type and the two when branches change. The header strings and their order stay exactly as they are. The rename has to land at the same time in every other file that uses the type: the export rows, RatingParser, eventTypeLabel, the import/export view model's header, and the Java DataTest that passes ProjectType.Period. If any use is missed, the build fails, and that failure is the main check. A test should still pin down that a Normal project yields one time-column header line and a Period project yields two, in the same order as before.